Starting a meeting now or joining one by number through the meeting router leaves the user with no meeting screen. The call service takes the meeting and the meet-now or join screen closes, but nothing opens in its place. The user is in a live meeting with no way to see participants, control media or hang up. Asking the router to go back to the call screen also does nothing. A successful start or join should bring up the in-meeting screen. Going back to the call should reopen it whenever a meeting is being joined or is running.

Today the router's private startNow hands the invites to the call service's createMeeting. It reacts only to failure, by showing the service's message. When the result succeeds it does nothing. joinMeeting behaves the same way: once the credential lookup succeeds, it calls the service's joinMeeting and reacts only when the result fails. restoreCallActivity has an empty body. The existing MeetingJoinTest shows the effect. After a start or a join, MeetingManager reports IN_MEETING and the meet-now or join activity is finishing, but no other activity follows it. The router names only the meet-now and join screens as its own, so the user is left on whatever lies beneath.

The fix is to open MeetingCallActivity once the service has accepted the call. startNow has no Context today, so it needs one. Every caller already has a Context or Activity to hand: the four createMeeting overloads, callMultiple and startMultiCall. The createMeeting(Context) branch that falls through to startNow only does so when the context is not an Activity. The launch therefore has to work from a plain Context. I still need to check that MeetingCallActivity.launch adds a new-task flag for that case. Callers might pass null, so startNow falls back to AppContext.getContext(). In joinMeeting the launch uses the ctx captured by the credential callback.

I could instead launch the screen from a call listener when the meeting is established, in the style of the existing MediaOnEstablish. I prefer launching on the service's success result. The screen then appears at once and can show the joining phase, and there is no need to register and clean up another listener for every call. It also keeps success and failure handled side by side: success opens the screen, failure shows the message. MediaOnEstablish stays as it is, still only adjusting camera and microphone once the meeting stands.

restoreCallActivity should reopen the in-meeting screen whenever getMeetingState() is anything other than MeetingState.IDLE. That covers both joining and an active meeting. In the idle state it must stay a no-op, so a stray restore cannot open an empty call screen.

There are a few edge cases. The join screen may already be finishing when the credential callback fires. The test suggests that starting from a finishing activity still records the next started activity, but it would be worth confirming on a real device. The new-task question also applies to restoreCallActivity, whose parameter is a Context despite its name. If a failed createMeeting leaves a MediaOnEstablish listener registered, that is unchanged by this work. The class comment and the Javadoc of startNow and joinMeeting should say that the in-meeting screen opens once the service has taken the call.

For tests, the existing start-now and join cases in MeetingJoinTest should also assert something new. The next activity started from the finishing meet-now or join screen should be MeetingCallActivity, checked by component class name, and the existing participant and media-state assertions should stay. A check that restoreCallActivity starts nothing while idle would also be useful. So would a check that it starts the in-meeting screen while a meeting runs.